The location check in the merchant search screen compares permission results against a bare -1. A comment is needed to say that this means "denied." Readers should see the intent directly. The behaviour must stay the same: GPS is treated as off only when both fine and coarse location are denied.

Right now the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It clears gpsEnabled only when both return -1, and a comment explains that -1 equals PERMISSION_DENIED. The logic is correct, but the magic number depends on that comment. The same cleanup of raw constants into named ones is going on in other screens, such as window features, soft input modes and Base64 flags. So I want to compare against PackageManager.PERMISSION_DENIED and cut the comment down to the rule that matters: both permissions must be denied.

I considered comparing with != PERMISSION_GRANTED instead. I'm not doing that, because the condition should stay exactly as it is: same constant value, same AND of the two checks. If PackageManager isn't imported in this file yet, it needs an import. A test should confirm that granting either permission alone keeps gpsEnabled true, and denying both clears it.